GroupAdapter loads each group's icon through an unclear helper, g.a_2.b. It also imports DayItemListener from app.reminder.listener, a package the project is moving away from. Group rows should load their icons through a standard, readable drawable loader and use the listener package the rest of the app now uses.

Right now bindGroup looks up the icon id by drawable name with getIdentifier. It then passes the id to g.a_2.b(context, resourceId). What that helper does is unclear from its name, but it is used as a call that returns a Drawable for a context and an id. I'll replace it with AppCompatResources.getDrawable(context, resourceId). That is the standard compat way to load a drawable, vector drawables included, on older API levels. Using plain context.getDrawable is another option, but it gives up that compat support. The sibling adapters and dialogs are moving to AppCompatResources too, so one approach stays consistent across them. The comment already says the id is 0 when no drawable matches. I should check how getDrawable handles 0, because it probably throws instead of returning null. That behaviour is probably worth pinning in a test if the old helper tolerated it.

The DayItemListener import also moves from app.reminder.listener to listeners. That relies on the interface existing there with the same methods. The group name and the "%s Items" count text stay as they are. A test should check that a valid icon name binds a drawable, and that the name and count text are unchanged.